The Volley singleton's accessors are misspelled: getnInstance and addRequestQue. Every caller has to repeat these typos. The accessors should read as the usual singleton names, getInstance and addToRequestQueue, across the app and its tests, so the code is easier to read and search.

Vconnection wraps a single Volley RequestQueue built from the application context. Its static synchronized getnInstance creates the singleton lazily, and addRequestQue just forwards to requestQueue.add. The behaviour is fine. Only the names are the problem. They look like typos of the standard Volley singleton idiom, getInstance plus addToRequestQueue, and every call site copies them. I'm renaming rather than adding aliases. Keeping the old names next to the new ones would leave two spellings alive and invite more drift. Since all callers are in this project, a straight rename is clean.

The rename must reach every caller, or the build breaks. In this class that means the three request-sending methods, each of which sets a 15000 ms retry policy and then enqueues. It also covers trabajoAnticipado, Registro_new, and AnticipadoTest, which pulls the requestQueue field by reflection. I'm leaving the field name requestQueue unchanged so that reflection lookup still works. I should still grep for any other getnInstance or addRequestQue uses. The existing tests that go through the queue, such as AnticipadoTest, need only the rename to compile and pass.